Three things are wrong around the Aliyun course player screen. After a video has been watched to the end, switching to a video that has no study record still lets the learner drag freely, when that chapter's no-drag rule should apply again. The screen's result (code 510) only appears once the screen finishes, so anything that checks it earlier sees nothing. And the string-argument form of updateCourseRecord in ElsService never saves a study record. Learners should be held to each chapter's rules, and their progress should actually be stored.

The string form of updateCourseRecord in ElsService is mapped to tbcrms/getStudyRecordList.do and typed as returning AliplayRecordInfo. Any caller passing id, sourceId, providerCorpCode, courseId, the chapter, the video, position and time as strings only reads a list, and nothing is saved. I will point it at tbcrms/updateCourseRecord and type the response as ResponseModel<Object>, since the caller needs only success. The javadoc's warning about argument order stays, because providerCorpCode comes third and a misordered positional call would store junk. Callers that still expect AliplayRecordInfo from this method need a look.

In ElsDetailAliActivity, a finished video probably leaves a "drag allowed" state set on the player. When the next video has no record, nothing probably recomputes that state, so the old permission carries over. The fix belongs where a video is switched: with no record, the permission should come again from the chapter's rule rather than from the previous video. The 510 result also needs setting when the condition that earns it happens. If it is set late, probably in finish or teardown, the caller and any earlier check miss it.

In the existing resume-and-switch test, I will remove the v2 record on the server, wait briefly, and click the second child of the first group through the adapter. Once the duration reads 125600, a drag to 100000 must leave the position at 0. In the close test, I will assert 510 before calling activity.finish() and keep the check afterwards. A new test will call the string form directly with a null id, sourceId s1001, corp demo, course c1001, chapter ch2, video v3, position "30" and time "54", then check that the v3 record's currentPosition on the backend is 30.